Several Robolectric tests each repeat the same boilerplate. One piece drops a ball at a point and runs it through the scoring check. Another digs the SoundServer's pool out by reflection and wraps it in a shadow. This clutters the tests and spreads the physics details around. The tests should say what they mean in one short call, with the shared details kept in one place.

Right now ShareTest pulls WorldPhysics out of GameHost, appends a new BallBody at (636, 100) to the ball list, and calls checkScoreCollsion. Then it does the same again at (200, 4). ChallengeTest, MenuJobsTest and QuickPlayTest repeat that three-line pattern for sixes and wickets. Some of those tests also fetch the private soundPool field of SoundServer through GameHost.get and wrap it in shadowOf each time. The cause is simply that GameHost lacks helpers for these two things, even though it already offers physics() and state().

I'll add a static GameHost.ballAt(x, y) that does the add-and-check. I'll also add a sounds() method that returns the ShadowSoundPool. Then every test calls those, and the imports for WorldPhysics, BallBody, SoundPool and SoundServer leave the files that no longer need them. The coordinates stay the same, so scoring behaviour under test shouldn't shift. The existing assertions after host.run(500) and the later taps still check the outcome.